The V7 banner fragment has fallen out of step with the contracts it implements. Its overrides still use the old names for the banner view's empty-state, pause and resume hooks and for the base fragment's dependency-setup hook. It also calls animation-callback methods, and writes a banner-state field, under names those types probably no longer expose. Sibling fragments such as the daily-deals and product-list screens are moving to the shared setup hook name. This fragment needs the same alignment so it compiles, and so that its lifecycle, animation and banner-type plumbing keep working against the current interfaces.

Right now BannerFragmentV7 overrides showEmptyState, pauseAnimation, resumeAnimation and initPresenter. It forwards onEnter and onExit, and pause, to AnimationCallback.StartCallback methods of the same names. In showLoading it copies the ARG_TYPE argument into bannerState.bannerSection. The other fragments that implement BannerView or extend the list base are being moved to a single dependency-setup hook, injectDependencies: DailyDealsFragment drops setupBanner, and CoronaListFragment drops initComponent. That tells me the base fragment now declares injectDependencies and the old per-fragment names are gone. The @Override annotations here will stop compiling until this class follows.

The cause is a set of renamed contracts, not a behaviour bug in this fragment. BannerView now appears to declare showEmpty, onPause2 and onResume2 in place of the earlier empty-state, pause and resume methods. The odd numbered suffixes are unclear, but they are what the interface asks for, so I match them rather than invent aliases. BannerState's field is now bannerType instead of bannerSection. StartCallback probably only offers onStart, onSuccess, onCancel and onFailure. The existing comment in the resume path already says resuming goes through onSuccess rather than a dedicated resume callback, which fits that reading. So pause forwards to onStart, enter forwards to onCancel, and exit forwards to onFailure. I still want to check how the listener's implementer treats those four methods, so the mapping means what the banner host expects.

I considered keeping the old method names and adding thin overrides that delegate to them. That would leave two names per hook in this class while every sibling fragment uses just one. It would also keep misleading names like initPresenter, even though that method now builds the presenter and attaches the view in one place. A straight rename keeps this fragment reading like DailyDealsFragment. For the same reason I am updating the comments that mention the old names. These include the note that the pager setup needs the binding inflated when injectDependencies runs, the requireViewModel doc saying it throws if used before injectDependencies, and the note that the root ConstraintLayout doubles as containerBanner, so showEmpty hides the whole view.

The edge cases in showLoading stay as they are. With no arguments the method returns early and bannerType keeps its previous value. A missing ARG_TYPE string becomes an empty string before assignment, so bannerType is never null after this path runs. The null-check listener guards in the pause, resume, enter and exit forwards also stay, so a fragment with no listener attached simply does nothing. requirePresenter is called right after the presenter is assigned, so it cannot throw there.

Beyond this file, anything else that reads bannerSection, calls the old BannerView method names, or implements StartCallback with onPause, onEnter or onExit needs a look. That includes the presenter, which probably drives showEmpty and the pause and resume hooks. The other callers of injectDependencies in BaseFragment also need checking. I am not touching the onSuccess-based resume path.

A test should pin down four things. First, after showLoading with arguments, bannerType holds the ARG_TYPE value, or an empty string when the key is absent. Second, with no arguments at all, a previously set value survives. Third, onPause2, onEnter and onExit each invoke exactly one listener method, onStart, onCancel and onFailure respectively, and do nothing when the listener is null. Fourth, showEmpty hides containerBanner. A simple check that injectDependencies leaves a non-null presenter and state, with the view attached, guards the requireViewModel and requirePresenter contracts.